VideoTranscoder still calls `textureId()` and `surfaceTexture()` on the filter pipeline and `isDone()` on the audio decoder as methods. Those classes now expose these values as Kotlin properties, so the transcoder must read them as properties again so the project compiles and behaves as before.

VideoTranscoder sets up the secondary GlRenderer by passing it the filter pipeline's texture id and SurfaceTexture. The audio drain loop keeps pulling buffers until the decoder reports it is done. Both places call accessor functions: `textureId()`, `surfaceTexture()` and `isDone()`. The pipeline and AudioDecoder classes are probably being converted to expose these as Kotlin `val` properties. Once that happens, the function-call form no longer resolves, so these call sites have to switch to property access. Keeping both a function and a property with the same meaning would only duplicate API surface, so I am only updating the callers.

Behaviour should not change. The renderer still gets the same texture id and surface texture, and `drainAudio` still loops while `!audioDecoder.isDone`. I still need to check whether `isDone` is a stored flag or a computed getter. If it is stored, writes to it from the decoding thread must still be visible to the loop, otherwise the loop might never see the decoder finish. Other callers of these accessors elsewhere in the project probably need the same update. A build plus an existing transcode test that runs to completion with audio confirms the drain loop still ends.